Our activities disagree on how they talk to the base activity. Some pass binding and view model type parameters and some do not. The same settings go by layoutId, pageStyle or pageFlags, and by immersionBarConfig or initStatusBar. ArticleTypeReportActivity should match the one shared contract so it compiles against it and stays consistent.

Right now ArticleTypeReportActivity extends Hilt_ArticleTypeReportActivity without type arguments. It overrides layoutId with 13 and immersionBarConfig with an ImmersionBar lambda that calls k(true) and i0(R.color.background). The base contract is being unified. Every activity will supply its binding and view model types as generic parameters, a property named variableId, and a status bar property named statusBarConfig. Under those names this class's overrides no longer match anything. The value 13 looks like a data-binding variable id rather than a layout resource, so variableId is probably the accurate name anyway.

I'll parameterize the superclass with ActivityArticleTypeReportBinding and ArticleTypeReportViewModel, both already imported. I'll rename the two overrides and keep their bodies unchanged. Sibling activities such as ArticleReportActivity, FeedbackActivity and CouponsActivity get the same treatment. The check that matters is that the class compiles against the new base and still applies the same status bar styling.